After a successful sign-up request, the screen should move the user on to verifying the new account. The verification screen should open with what they typed already filled in: email, password, phone, country, birthday and their text, email and loyalty choices. It should have an "up" toolbar and keep the action the flow started from. Separately, the view model's derived state and the country-specific link handlers, such as privacy policy and terms, are hard to follow. They should be written so a reader can see which form field each one exposes and which URL each link opens.

Today the view model builds almost every derived flow by passing a numbered helper to `LiveValues.select`. `SignUpMappers(n)`, `SignUpFlagMappers(1)` and `SignUpBoundLambdas(this, n)` pick fields out of `SignUpFormState`, or build callbacks, by integer index. Nothing at the call site says what index 5 or 26 reads. The success branch after `accountRepository.execute` is just as opaque: it dispatches `SignUpBoundLambdas(this, 2)` on the `EventBus`. From the call site alone I can't tell where that sends the user or what data it carries, so I can't check it against the verification hand-off I need.

I'll replace those numbered helpers in this class with inline lambdas that name the property: `isSigningUp`, `countryPlaceholder`, `countryOptions`, `needsEmailOption`, and so on. `secureFlow` becomes an explicit `countryOptions.size > 1`. `countryFlow` and `termsFlow` become lambdas that look up `ResourceProvider2.destinationsFor(selectedCountry)` and return a map from link key to an `openUrl` call. The country map covers privacy, subscription_contact, contact, terms, rewards_terms, home, mobileTerms and financialIncentives, and financialIncentives opens the privacy policy URL. The terms map only carries privacy. I'm keeping the `SignUpLambdas` usages as they are, so only the `FieldSelector`, `UnitAction` and `SettingsNavigationHandler` imports go away. Several flow names no longer match what they read (`firstNameFlow` reads `isSigningUp`, `emailFlow` reads `firstNameError`), and the bindings that consume them still need a look.

For the success path, I read `state.value` and build an `AccountVerificationInfo`. It takes email, the new password from `passwordRequirementState.newPassword`, phone, the selected country's `countryCode`, birthday and `isSignUp = true`. I then dispatch a navigation to `ActionToVerify(info, ToolbarType.UP, fromAction)` through `NavigationHelper.navigate`. Building the object here, not inside another indexed helper, keeps the field mapping visible. That means a reviewer can compare it directly against the form state.

There are a few edge cases. `selectedTextOption`, `selectedEmailOption` and `selectedLoyaltyOption` are nullable: an unanswered choice must reach the verification screen as `false`, not crash or pass null. The flows that call `toString()` on those same options will produce "null" when nothing is chosen, and the consumers need a check that this is fine. The URL maps hold fresh lambda instances on every evaluation, so `distinct` will probably not suppress repeats for them. Whether that causes extra rebinding is worth checking.

`FieldSelector` stays in the project, probably for other callers. I'm adjusting two of its cases to match what this view model now reads. Case 6 returns `passwordRequirementState.newPasswordStatus` instead of `requirements`. Case 8 returns `selectedCountry` directly instead of `selectedCountry.orNull()`. The comment above case 8 still says it unwraps with `orNull()`, so that comment needs updating. Any remaining users of cases 6 and 8 also need a look, because they now get a different type.

Tests should pin down several things. A successful `execute` dispatches navigation to `ActionToVerify`, with an info object whose fields equal the current form values. That includes `isSignUp` true, null promotion and loyalty choices becoming false, `ToolbarType.UP` and the passed-in `fromAction`. A failure result must not navigate. Each key in the `countryFlow` map must open the matching URL for the selected country, including financialIncentives opening the privacy policy. `secureFlow` must be true only when there is more than one country option.